The Retrofit API interface uses vague or misleading method names such as getItems, getPage, getList, getByKey and cancelRental, which do not say which endpoint they hit. Call sites are hard to read and easy to misuse. Every method's name should describe its endpoint, with no change in behaviour.

ApiService is being renamed so each method matches its route. For example, home/tabs/{slug}/spotlight becomes getSpotlight, and the rental-options GET stops being called cancelRental. In this repository, the top-searches fetch currently goes through api.getItems(), and the paged query call goes through api.getPage(ss, page, 10). Once the interface changes, those names no longer exist, so both call sites have to move to the new names, getTopSearches and search. I keep the same arguments, including the page size of 10. I considered keeping the old names as deprecated aliases, but an interface full of duplicates defeats the point of the cleanup.

The surrounding logic stays as it is. Only 200 and 201 count as success, and any other 2xx code, 204 included, still falls into the error branch even though isSuccessful is true. Other repositories that call the renamed methods, such as auth, home, alerts, contents and episodes, need the same update. So do any mocks or fakes of ApiService used in tests. A test should mock the new method names and confirm that SuccessResult still wraps the body on 200 and 201, and that 204 still takes the error path.